The fans/following screen's view model pushes UI state updates from two sources: the paging data stream and relationship status changes. These can arrive on different threads at the same time, and the replay processor the fragment observes is not safe for concurrent emission. State can be dropped or corrupted. Emissions should be serialized so the fragment receives a consistent sequence.

Right now `uiState` is a `ReplayProcessor` that is emitted to directly from two places. One is the paging subscription, which maps each page to a `FansOrFollowingPagingData`. The other is the relationship-status single, which subscribes and observes on `Schedulers.io()` and emits `RelationshipStatusChanged`. Calling `onNext` on a processor from several threads at once breaks the Reactive Streams rule that signals be serial. A replay processor can then store or deliver items in an inconsistent way. Since the io scheduler offers no ordering across these two pipelines, the race is real.

The least invasive fix is to keep `uiState` as the public `ReplayProcessor`, so the fragment's subscription is unchanged. I'll create a private `serializedUiState` with `toSerialized()` and send every `onNext` through it. That wrapper serializes concurrent calls itself. The other option is to force both pipelines onto one scheduler, but that is fragile and couples the threading. I still need to check whether anything else emits to `uiState` directly, because any such call must also go through the wrapper. A test could emit from many threads at once and assert that the replayed item count and contents are complete.